The share icons on the "my code" screen (Uban, QQ, WeChat, Moments) have their action mode set with a bare number, 2. A reader cannot tell which behaviour that picks. The setup should state the intended click-on-release mode by name, so it is clear and survives later edits.

Right now the setup method in MyCodeActivity calls setActionMode(2) on ivUban, ivQQ, ivWeChat and ivMoment, and registers the activity as each one's IconClickListener. The literal 2 says nothing about what mode it chooses. It also ties this screen to IconView's internal numbering, so if that numbering changes, these calls silently pick the wrong behaviour. IconView already has a named constant for this mode, MODE_CLICK_ON_UP, and I probably should confirm it really equals 2 so behaviour stays the same.

The fix is to pass IconView.MODE_CLICK_ON_UP in all four calls and leave the listener registration and QR code logic alone. I'm not moving the calls into a loop or a helper, because four explicit lines are fine and keep the change small. Nothing else in this file needs to change. A test or quick manual check should confirm that each icon still fires its click when the finger lifts, not when it first presses down.